The city filter chips on the store pickup page need fixing. The adapter is built on a diff callback type with an unclear name and no item type. It does not state what it holds or which view holder it uses, so it does not fit the typed adapter base the rest of the pickup screens use. Chip colours come from bare numeric theme attributes that nobody can read. Taps are not reliably sent to the adapter's public click listener. The chips should compile against the typed base, use readable theme colours, and report taps to whoever set that listener.

Today `PointOfServiceCityFilterAdapter` takes a `b_2` and passes it to an untyped `DiffListAdapter`. The sibling `PickupFromStoreInfoAdapter` is moving to `DiffUtil.ItemCallback<String>` and `DiffListAdapter<String, RecyclerView.ViewHolder>`, so this adapter should do the same. Its items are `PointOfServiceCityFilter`, so the callback becomes `DiffUtil.ItemCallback<PointOfServiceCityFilter>` and the base gets that item type with `RecyclerView.ViewHolder`. `PointsOfServiceCityFilterView` has to build the adapter with the shared `DiffCallback` instead of its own city-list callback. I still need to check that `DiffCallback` is generic enough to infer the city filter type.

In the bind, the colours come from `resolveThemeAttr` with raw integers, and `ColorAlphaUtil.withAlpha` applies an alpha of 20. The comment says the selected background uses the same theme colour as the selected stroke. I will resolve named attributes through `resolveThemeColor`: `colorPrimary` for the selected stroke and background, and `colorControlNormal` for the unselected stroke. The alpha will come from `ColorUtils.setAlphaComponent` with the same value of 20. The unselected background still reads `getColor(2131100392)`, and I am leaving that alone for now.

The click wiring is the behavioural part. The bind calls `holder.clickListener(itemViewState)`, which leaves the adapter's `itemClickListener` field unused. The view holder will keep a reference to its adapter, so the row's click action can call `holder.adapter.itemClickListener?.invoke(itemViewState)`. I prefer this to storing a lambda on the holder because the listener is a `var` that can be set after the holders exist. Reading it at tap time picks up the current value, and a null listener does nothing. The action is still reattached on every bind, so a recycled row reports its new item. Tests should check four things: a tap passes the bound item's view state to the listener, a row rebound to another item reports that item, a tap with no listener does not crash, and selected and unselected chips get the expected stroke and background colours.